The API helper classes are full of throwaway local and parameter names that say nothing about what they hold. Examples are `r`, `argh`, `_reader`, `t`, `request_`, `keyowrd_s`, `z`, `l`, `l1`, and suffixes like `_a` and `_o`. This makes the request-building and parsing code hard to read and review. I want these renamed to descriptive names across the like, people, notification and media API code. Behaviour must not change: the same arguments go out under the same keys, and parsing gives the same results.

In the like API, `addLike` takes its request as `r` and builds its `ApiParams` into `t`. `getLikedUsers` calls its request `argh`, and `parseLikeCount` reads from `_reader`. The same pattern runs through the sibling classes. `PeopleApi` uses `request_` and the misspelled `keyowrd_s`. `NotificationApi` has `z`, `l`, `ln`, `p` and `l1`, where `l1` is actually the user id matched against `candidat_fk_notification`. `MediaApi` uses `feed_a`, `data_o` and `attachment_a`. None of this is a bug, but the names hide intent.

My plan is purely mechanical renaming. Request parameters become `request`, parsed JSON inputs become `jsonObj` where the others already use that name, query builders become `query`, and arrays lose their type suffixes. I will leave everything else alone: the arg keys, values and method names, the version numbers passed to `ApiParams`, the comments, and odd forms such as `(request.page.toString())` or `val a = request`. I could clean those up, but that widens the change, and the goal here is only readability. Kotlin callers use positional arguments and never refer to parameter names, so renaming parameters like `request` or `userId` is probably source-compatible. Any named-argument call sites still need a look, though, but Java callers of the `@JvmStatic` `saveNotification` do not, since Java cannot pass arguments by name.

Since behaviour must stay the same, existing tests should pass untouched. The useful things to pin down are that `addLike` still sends `is_liked` as "true"/"false". `parseLikeCount` must still leave `success` at its default when "count" is absent. `getPeopleList` must still send an empty name for a null keyword.